Two problems in the multi-bed respawn plug-in. First, right-clicking a bed saves it even when another plug-in has already cancelled the interaction, so a denied click still registers a bed. Second, when the bed choice menu is redrawn while a player is choosing a respawn bed, the scheduled reopen fires anyway and replaces the freshly opened menu. Denied clicks should save nothing, and a redrawn menu should stay the one on screen.

The handler onBedRightClick runs at HIGHEST priority but does not ignore cancelled events. So a PlayerInteractEvent another listener has cancelled still goes through the main-hand and RIGHT_CLICK_BLOCK checks and can save a bed. I can set ignoreCancelled = true on the annotation instead of testing isCancelled inside the method. The comment should also say that a denied click saves nothing. A test should register a listener that cancels the click and then check that no new save message appears and that no beds.yml is written.

The close handler schedules openBedMenu one tick later whenever a BedMenuHolder menu closes and the player is still in awaitingChoice. A redraw probably opens a new menu, and opening it closes the old one, so that close also schedules a reopen. The reopen would then replace the menu the player is already looking at. I keep the deferral and only reopen if the player's current top inventory holder is not a BedMenuHolder. A test should store the redrawn inventory, advance one tick, and assert it is the same instance. Tests that use getOpenInventory should check its top inventory holder rather than expect null.